With auto-close enabled in the booking settings, a service whose bookings for a day reach its warning number should show as switched off on that day's booking switch screen. Today the screen reports the counts but the switch is not turned off for that day. It should be, so staff can see which services are already full and stop taking bookings for them.

The booking switch screen for a date lists each service with a line reading "预警值：X 预约数：Y" and a switch icon. At the moment the icon probably reflects only the stored per-service switch state. It probably ignores whether autoClose is set in the saved setting and whether that day's booking count has reached alarmNum. So a full service still looks open. The fix is for the backend or fake server that answers the switch-setting query to report the service as off for that date when autoClose is true and the count is at or above the alarm number. The adapter then renders ic_notification_switch_off as it already would for an off row. Doing it there, not by comparing numbers in the adapter, keeps one source of truth, and a manual toggle agrees with the list.

Edge cases: the check uses "reach", so a count equal to alarmNum counts as full, not only one above it. With autoClose false the switch should stay as stored. The rule applies per day, so other dates stay on. The test saves a setting with service type "1", alarmNum "1" and autoClose true. It adds a car and one booking on 2099-01-02 for that service, then opens BookingSwitchSettingAct for that date. It checks that the first row reads "预警值：1 预约数：1" and that the switch drawable was created from ic_notification_switch_off.